On the home feed, the certification card in the albums grid should be the fourth tile, right after the first three albums, so people see it without scrolling to the end. When there are fewer than four albums, it should sit last. When the list reaches its end and loads the next page of albums, the card should stay in its slot and not appear again.

The card lives in the rv_man_interest adapter's data as a GetAlbumsBean with no id, and the adapter tells it apart from a real album by that null id. Albums arrive 12 per page, and the next page is appended when the list reaches its end. So the card goes in once when the first page fills the list: at index 3 when at least three albums came, otherwise at the end. Appending later pages must not count the card toward the paging offset or insert it a second time. A pull-to-refresh rebuilds the list, so the card has to be placed again then. Click handling should branch on the null id rather than a fixed position, so every album still opens InterestManDetailAct and the card still opens the certification screen.

The paging test should check that 13 albums give 14 items, with item 3 having a null id. The index test, with two albums, should check that both open their detail and that slot 2 carries "去认证", then "去发布" after certification.